On the machine order preview screen, the discount label and discount price stay hidden once a zero or negative discount is shown. If the data refreshes and a real discount then applies, the discount never appears, so users see the wrong price breakdown. The discount row should show whenever the discount is positive.

In MachineOrderPreviewAct, the observer compares the discount amount `bc` with `BigDecimal.ZERO`. When it is zero or less, it hides `textDiscount` and `tvDiscountPrice`, but there is no branch for a positive value. The views are probably visible in the layout by default, so the first render looks right. This callback can run more than once on the same views, though. After a zero discount hides them, a later positive discount only updates the text with `setText("-¥$bc")` and leaves the row invisible.

The simplest fix is an else branch that sets both views back to `View.VISIBLE`, so every update sets visibility in both directions. I keep `compareTo` rather than `equals`, because scale differences like 0.00 must still count as zero. A test should send a zero discount and then a positive one through the observer, and check that both views end up visible with the "-¥" text showing the value.